The methods on the card signing session have names that do not match what they do, so the device reader reads wrongly. `openDevice` appears to close the session. `closeDevice` appears to check card status and then initialise the card. `logout` appears to check PIN state. `getPinRange` appears to set the range. Anyone maintaining or reviewing the reader can be misled about the open/close and lock/unlock flows. The session methods should have names that say what each one actually delegates to, and the reader should read the same way. The runtime behaviour must not change.

Each wrapper in the session is a thin call into `cardSession`, but its name often describes a different operation. `closeSession()` calls `cardSession.openCard()`. `getCardStatus()` calls `cardSession.closeCard(0)`. `initCard()` calls `cardSession.close(0)`. `checkPinState()` calls `cardSession.logout(0)`. `setPinLenRange` calls `getPinRange`. `readBool` calls `checkStatus`. `readCardString` calls `getCardNumber`. `getSignature` and `getCertSignature` read a certificate and its info. The reader is correct at runtime because it calls the right underlying methods, but its source reads as nonsense. Even the inline comments repeat the wrong names, for example "closeSession is then not called" inside `openDevice`.

I'll rename the session methods to match what they delegate to: `openCard`, `closeCard`, `closeSession`, `logout`, `getPinLenRange`, `isEidCard`, `getCardNumber`, `readCertificate` and `getCertInfo`. I'll update the reader's calls and comments to match. I'm not adding new methods beside the old ones or changing any delegation, so behaviour stays exactly the same. `openDevice` still returns a nonzero `selectReader` code before it opens the card. `closeDevice` still returns a nonzero code from the card-close step before it closes the session.

The tricky part is that several names are reused for different methods. `closeSession` moves from the open-card wrapper to the session-close wrapper. `lockCard` moves from the `getCardStatus(0)` wrapper to the `getChipInfo(0)` wrapper. The old `lockCard` becomes `unlockCard`. So a caller elsewhere that still uses an old name can keep compiling while silently hitting a different operation. Before renaming I need to find every caller of `CardSignSession` in the project and update each one in the same change. I also notice that `lockCard` and `unlockCard` delegate to `getChipInfo` and `getCardStatus`. That is unclear to me and needs a separate look, but it is outside this rename.

I considered only fixing the reader's comments and leaving the session names alone. That would keep the confusion at its source and for any other caller, so renaming at the session level is the better fix.

A test should fix each reader method to the underlying `cardSession` call it reaches:
- `openDevice` returns `selectReader`'s nonzero code without opening the card.
- `openDevice` otherwise returns the result of `openCard`.
- `closeDevice` returns the `closeCard(0)` code when it is nonzero, without calling `close(0)`.
- `closeDevice` otherwise returns the result of `close(0)`.
- `lock`, `unlock`, `logout`, `getPinRange`, `iseIDCard`, `getCardBankNO` and both `getCert` overloads still hit the same delegates as before.

That last set of checks guards against a name collision quietly redirecting a call.